The decennium screens compare against bare magic numbers. The parse screen's spinner passes -1 as its repeat count, and the main screen's result handler compares against the literals 120 and 0. Readers have to guess what these mean, and a stale comment even warns about it. The values should read by name so the intent is obvious and stays in sync.

In AcDecenniumParse, the rotating img_create animation calls setRepeatCount(-1). That means "repeat forever", but only if you already know the Android convention. Animation.INFINITE is the named constant for the same value, so switching to it leaves behaviour unchanged: the animation still restarts every 2000 ms with a linear interpolator. It only makes the intent readable. I keep RESTART mode and the listener as they are.

The same cleanup belongs in AcDecenniumMain. onActivityResult tests requestCode==120 and resultCode==0 when deciding to show "重新检测". The class already defines CHECK_IMAGE as 120, and Activity defines RESULT_CANCELED, which should equal 0. Using the names ties the check to the constant, and the comment warning that 120 is duplicated as a literal becomes obsolete, so I drop it. A test only needs to confirm that a cancelled CHECK_IMAGE result still sets the retry text and that the spinner keeps rotating.